The funds page shows money figures at inconsistent precision. Total asset and available balance come out with five decimal places, and the margin rate with three, while the neighbouring market value uses two. Every amount on the page should show two decimals, so the screen reads cleanly and matches the other fields.

In TradeMoneyPage, each amount field is filled through emptyToZero(FormatUtils.formatStringDecimal(value, n)), and n differs from field to field. total_asset in the first group and enable_balance in the second and third groups pass 5. The margin rate shown in frozenBalance2 passes String.valueOf(marginRate) with 3. market_value, next to them, already uses 2. That mismatch is why the page looks uneven. The fix is to set the digit argument to 2 at each of these call sites. I will not change FormatUtils itself, because other screens probably depend on its per-call precision.

I still need to check the remaining setText calls in these blocks, such as fetchBalance2 and frozenBalance3, to confirm they already use 2 so that nothing on the page is left at a different precision. Empty values still become zero through emptyToZero, and that stays as it is. A test should fill the account map with values that have many decimals, open the page, and assert that each of these text views shows exactly two decimals.